Across the DAO implementations, many query methods store the result of a criteria call in a local variable only to return it on the next line. This is needless noise that static analysis flags. The results should be returned directly, with no change in behaviour.

In AuditRevisionEntityDAOImpl, two methods build a Hibernate Criteria. Each adds a not-null restriction on transactionCode and applies pagination through DAOUtil.populatePaginationCriteria. Each then assigns criteria.list() to a List<WSAuditRevisionEntity> named list and returns it straight away. The same pattern appears in many other DAOs with executeCriteria or criteria.list(), and in one place with new ArrayList<>(periodIds). The variable carries no extra meaning, so the fix is to return the expression itself.

The declared return type already gives the generic type, so the raw criteria.list() still flows into it with the same unchecked conversion as before. In ExaminationYearDAOImpl the existing cast stays on the returned expression. Nothing else moves: restrictions, projections, result transformers and pagination all run in the same order. I am not adding @SuppressWarnings or refactoring further, because that would widen the change. Existing DAO tests should keep passing unchanged. No new test is needed beyond checking that the paged audit results still come back the same.